When the showcase app is launched under Robolectric through the StartApp harness, the pages that bind to the app's own services get no answer. Robolectric starts no services by itself, so the track recorder, audio guide and buddy beacon pages sit waiting on a bind that never connects. Deep links or module intents that land on those pages then show them half-initialised or broken. Under the harness, these pages should get a working connection to their service, the way they would on a device, so they render and behave normally.

Right now StartApp.start() brings up the StandInServer, installs the Mapbox renderer and launches the launcher activity, optionally with a start.link. Nothing answers a bindService call. Robolectric's shadow application leaves such binds unconnected unless it is told which binder to hand back for an intent. So TrackRecorderService, AudioGuideService and BuddyBeaconService never reach their pages' ServiceConnections. That is the platform's job on a device, and the harness has to do it here.

I'll add a small helper, hostService(Class<? extends Service>). It builds an explicit Intent for the service against RuntimeEnvironment.getApplication() and creates the service with Robolectric.setupService, which runs onCreate. It then registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and passing its component as the connected name. I call it for all three services before the activity launches, so a page that binds right away at start-up gets connected. I could have reached into each page and injected a fake binder, but that would skip the real service code the showcase is meant to exercise.

One edge case: the registration matches on the intent, so it probably only works if the pages bind with the same explicit component intent. That still needs a look in each page. MainActivityStartTest needs the same wiring for the track recorder in its module-intent test. A test should pin down that opening the track recorder page by module intent lands on TrackRecorderModuleFragment with its service bound.